The `dynamicMethod` switch in `Record` picks its branch by the bare integer `ordinal()` of `MethodToInvoke`. Cases labelled 0 through 7 give no hint which operation each one handles. They also break silently if the enum is ever reordered. I want each branch tied to the operation it serves, so the code reads clearly and survives enum changes. The same should go for the sibling message classes.

Right now `dynamicMethod` reads `method.ordinal()` into a local and switches on integers. Case 0 returns `DEFAULT_INSTANCE`. Case 1 runs the visitor merge against another `Record`, and case 2 parses from a `CodedInputStream`. Case 3 makes `items` immutable, cases 4 and 5 build a new instance and a new builder, case 6 breaks out, and case 7 lazily builds `PARSER`. That only holds while the enum's declaration order matches these numbers, and nothing in this class enforces it. I'll switch on the enum directly and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. The `ordinal` local then goes away. I'm keeping the branch bodies as they are, including the `done` flag and the double-checked `PARSER` creation, so only the selection mechanism changes.

The main risk is pairing a name with the wrong body. I need to confirm against the enum's declared order that each constant really has the ordinal it replaces. That includes the slightly surprising IS_INITIALIZED branch that returns `DEFAULT_INSTANCE`, whose pairing I should check rather than assume. `Layout` and `Settings` use the same pattern and should change the same way. `Settings` also has a doc comment that says "case 3", which should name MAKE_IMMUTABLE instead. A test should call `dynamicMethod` with every `MethodToInvoke` value and check that each one reaches the same branch it reached before.